The best-products screen (ProductBestActivity, built on the activity_product_best layout) cannot get a data binding today. The app's binder mapper has no entry for that layout, so inflating or binding it finds no binding class, and the screen cannot open. The screen should inflate normally and give the activity its typed binding, with the toolbar, category tabs, product list, filter and order buttons all reachable. This matters because the best-products list is a main shopping entry point, and users who tap into it currently get nothing.

The mapper resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal int. The switch in getDataBinder checks the view's root tag against the expected "layout/..._0" string and builds the binding. sKeys maps a tag string back to a layout id. activity_product_best is in none of them, so the lookup returns nothing and DataBindingUtil gives back null or fails. The activity now uses databinding.ActivityProductBestBinding, aliased as ProductBestBinding, through BaseBindingActivity, so it has no binding to work with.

The fix is to register the layout in all three places, in the same way as the other entries. I add a constant LAYOUT_ACTIVITYPRODUCTBEST. I map R.layout.activity_product_best to it in the lookup. I add a case that checks for "layout/activity_product_best_0" and constructs the new ActivityProductBestBinding with the component and view, and otherwise throws the usual IllegalArgumentException with the tag it received. I also add the matching sKeys entry. I could renumber every constant so this one falls in sequence near 246, but that would touch hundreds of lines for no gain. I give it 951 instead, which probably sits above the current range. I still need to confirm no existing constant uses 951 and that the lookup array is sized to hold the number of entries. I place the new lines beside item_sub_category_tab only for readability.

One edge case is the root tag. The layout XML must carry the tag "layout/activity_product_best_0", or the new case throws. The binding's constructor calls setRootTag and finds its child views by id. toolbar and emptyView are bound through DataBindingUtil.bind, so their included layouts must also resolve through this mapper. The activity changes in step with this one: it swaps its imports over to the renamed types, and it supplies the Hilt view-model factory so viewModels() works.

A test should open ProductBestActivity and assert that binding.toolbar and binding.rvProduct are non-null and that the adapter is attached to the list. It should also assert that binding a view with a wrong tag raises the "tag for activity_product_best is invalid" error.